ConsignorInfoDiv, the widget that shows the consignor's avatar and verification tag, only accepts the cargo-specific consignor info type. The consignor model is being generalised under a new name in the cargo package, so this view has to accept it and keep rendering the same way for its callers.

Right now ConsignorInfoDiv imports CargoConsignorInfo and setConsignorInfo takes that type. The method looks up img_avatar and tag_auth on every call and shows or hides the auth tag depending on info.isAuth(). The model class is moving to ConsignorInfo in the same cargo package, so this view has to import the new type and take it as its parameter. Nothing else in the method changes. The body only relies on accessors such as isAuth(), and I assume the renamed class keeps them.

I am not keeping an overload or an adapter for the old type. That would leave two names for the same model, and the rename is meant to get rid of exactly that. Every caller that passes a CargoConsignorInfo into setConsignorInfo has to switch to ConsignorInfo, and I still need to find those callers across the project. The contract stays as it is: info must be non-null. A test should check that a verified consignor makes tag_auth VISIBLE, that an unverified one makes it GONE, and that the avatar still loads through ImageLoader with the placeholder showing while it loads.